The tenancy review response model for the move-in flow does not map reliably to the server's JSON. Its fields carry an annotation whose origin and meaning are unclear, and our Gson-based networking does not recognise it. Anything that relies on an explicit JSON key, most visibly the lessor's trade name, which the model exposes under a different property name, comes back empty or wrong. This response and the other request and response models in the same flows should use the project's standard Gson key mapping, so every field reads from the JSON key it declares.

Right now every property in TentReviewResponse and its nested classes is tagged with `@kx.b("...")`. These cover Data, AvailableActions, MoveInRequest, Attachment, Contract, ContractPayment, ContractPeriod, Lessee, Lessor, both UserData classes and MoveInData. It is unclear what `kx.b` is. Whatever it is, Gson does not treat it as a key mapping. Gson falls back to the Kotlin field names, and that only works because most property names happen to match their JSON keys exactly.

The one place where the names differ shows the bug. In Lessor the property is `tradeNameEn`, but the key it is meant to read is "tradeName". Under the current annotation Gson looks for "tradeNameEn", finds nothing, and leaves the field null even though its Kotlin type is non-null String. That is the kind of latent crash this model carries. The fix is to put Gson's own `SerializedName` on every property with the same key strings, so the declared key governs and not the field name.

I am writing the annotation fully qualified as `com.google.gson.annotations.SerializedName` rather than adding an import. The file already referred to the old annotation by its qualified name, so this keeps the edit to a name swap on each line and leaves the import block alone. Three of the sibling models use an import with the short name, which is equally valid. I am not adding a `@field:` use-site target here. `SerializedName` can only target fields and methods, so Kotlin places it on the backing field of a constructor property anyway, and the field is where Gson reads it. The other files that already spell out `@field:` behave the same way.

Some edge cases stay as they are and are worth keeping in mind while I'm here. Lessee has defaults for every parameter, including `Lessee()` as the default for `Contract.lessee`. Lessor has no defaults, and its `contractParticipantId` is an Int where Lessee's is a String. Both UserData classes store `mobile` as an Int, which drops a leading zero. Many fields are typed `Any` or `Any?`, so Gson will hand back maps, doubles or strings for them. I am not changing any types or defaults. This task is about key mapping only, and callers probably depend on the current shapes.

The same swap has to happen across the related models. TenancyReviewResponse, TotalRentRequest, AttachmentsItem and SubmitRequestResponse carry `kx.b`, a short `b` import, or `json.JsonField` with a field target. Each of those needs to move to `SerializedName`, and the old imports have to go. I still need a project-wide search for any remaining `kx.b` or `JsonField` uses. I also need to confirm that Gson is a declared dependency of this module and that the keep rules cover the annotation in release builds. `@Keep` on the classes preserves the field names, but the key strings have to survive too.

A test should deserialize a representative JSON payload into TentReviewResponse with Gson. It should assert that `lessor.tradeNameEn` is filled from the "tradeName" key. It should also check that nested lists such as `contractPayments`, `contractPeriods` and `attachments` come through with their values, and that `availableActions` carries its action and displayName. It should check that a JSON payload with no "lessee" object leaves the property null rather than applying the Kotlin default, because Gson bypasses Kotlin's default arguments. For the request side, serializing a TotalRentRequest should produce the "annualRentAmounts", "yearIndex" and "rentAmount" keys exactly.